When the account info response lacks an optional block, such as shouldConfirmContacts or companyParams, the stored account parameters lose more than that block. Every flag that comes after the first missing piece is silently dropped too. These include needChangeEPD, notShowRating and companyParams, and screens reading them then misbehave for that account. Each parameter should be stored whenever its own source data is present, whatever else the server omits. A gap in one part of the reply should no longer wipe out unrelated settings.

In MainData, after reading accessToCameras, the code builds a JSONObject from several fields of the reply and stores its string form in otherInfo.jsonParams. All eight puts sit inside one try with an empty catch. Most of them use optBoolean or optString and cannot throw for a missing key. Three use getJSONObject: the two confirmation IDs under shouldConfirmContacts, and companyParams. When shouldConfirmContacts is absent, getJSONObject throws before phoneConfirmationId is written. Control then jumps past needChangeEPD, notShowRating and companyParams. Only newPhoneConfirm, newAgreement and allowReclame survive. The behaviour depends on ordering and isn't obvious from the call site.

The smallest fix that keeps every key independent is to give each put its own try/catch. I considered switching the risky ones to optJSONObject with null checks. That changes what ends up in the object, for example whether a key is absent or holds an empty string, and in this step I only want to stop one failure from taking down unrelated keys. With a try per line, a missing shouldConfirmContacts drops both confirmation IDs. A present block missing one ID drops only that ID. A missing companyParams drops only companyParams. The optBoolean and optString lines keep writing their defaults as before. The key names and order stay as they are, so existing readers of jsonParams probably need no change, though the code that parses jsonParams back still needs a look for any assumption about which keys exist together.

A test should feed an account reply without shouldConfirmContacts, or without companyParams. It should then check that the stored AccountOtherInfo for that account still has needChangeEPD and notShowRating, and companyParams when it was sent. Two of the new Robolectric suites drive MainActivity against the stub server with a stored login, which seems a fitting place for such a check.